The identity upload sheets no longer compile because the shared button components have renamed their parameters. The cancel, retry and close buttons in the uploading and upload-failed sheets need to use the current parameter names so the screens build and render as before.

The uploading and upload-failed sheets still call SimpleButton with contentColor and AppIconButton with text and icon. These names probably no longer match the components' signatures, so these call sites are what break. The fix is to rename the arguments at each call: textColor for SimpleButton's text colour, and label and drawable for AppIconButton's string resource and icon. I want to keep the same values, so the cancel button stays red and the close button stays blue on a transparent container. I considered keeping the old names with deprecated overloads in the components, but I'd rather point the callers at the current API. The cancel button in the uploading sheet sets red for both container and text, which looks odd, but I'm leaving it alone since this is only a rename.

Other screens that use these buttons probably need the same renames, so I still need to search the project for contentColor, text and icon arguments passed to these components. The build compiling is the main check. A UI or screenshot test should confirm that the retry button shows its label and retry icon, and that the close and cancel text colours are the same as before.